In sight-singing practice, low notes detected by the tuner are scored against the wrong pitch. At or below 120 Hz the code adds a fixed 100 Hz, so 110 Hz becomes 210 Hz, which is not a musical note of the same name. Low notes should instead map to the same note one octave higher, so that singers with low voices are assessed correctly.

In onNoteReceived, both frequency and expectedFrequency are read from result.getExpectedFrequency(). When that value is at or below 120 Hz, the code adds 100 Hz before passing it to ViewHelperUtils.getPitch. Adding a constant shifts the pitch by an uneven interval that depends on where the note starts. So a low note turns into some unrelated pitch rather than the same pitch class. The right fix is to double the frequency. That moves the note up exactly one octave and keeps its name: 98 Hz (G2) becomes 196 Hz (G3). I'll also update the comment to say this.

I'm leaving the 120 Hz threshold and the single-step raise as they are. A note far below 60 Hz would still land under 120 after doubling, but that is probably outside the vocal range this screen handles. A test should check that an input at or below 120 yields the pitch of double that frequency, and that an input above 120 passes through unchanged.